The scene, HUD and core game classes don't agree on which graphics and image types they use. DialogScene, Hud and GameCore take and store `a.a.b.ab` and `a.a.b.ac`. Other classes in the same package import `compat.ui.gfx` or `engine.ui.graphics` versions. Because of this mix, a Graphics or Image object cannot be passed cleanly between classes, and the code is hard to read. Every class should use the standard MIDP `javax.microedition.lcdui.Graphics` and `Image` types, so the package builds against one API. Drawing behaviour should stay exactly as it is.

Right now DialogScene imports `a.a.b.ab` and `a.a.b.ac` and uses them everywhere. `ab` is the drawing context passed to render, renderOverlay, drawActor, waitForLine, drawTalkLine, the text-box wrappers, the pose and choice updaters, the fades, drawBanner and updateDialog. `ac` is the type of the banner field and of the sheet parameter of drawAnimatedFrame. The names don't say what they are, and only usage shows they are a Graphics and an Image. Hud and GameCore use the same pair. Other classes in the package already name proper Graphics and Image types, but from two other packages, `compat.ui.gfx` and `engine.ui.graphics`. So the codebase has three spellings of one concept, and values cross between them. For example, DialogScene hands its context to SpeechBox, Sprite and the layers.

The fix is to settle on one type pair, and `javax.microedition.lcdui.Graphics` and `Image` are the natural choice. They are the platform types the game runs on, and they are what the descriptive imports elsewhere are trying to express. I could rename the types to `Graphics` and `Image` and leave the odd package paths alone. That would make DialogScene look tidy, but the three-way split would remain and every boundary would still depend on which package a class happens to import. I could also standardise on one of the two in-project wrapper packages. That keeps a layer whose only job is to mirror the platform API. Pointing every file straight at `lcdui` is the option that removes the split.

For DialogScene the work is mostly mechanical. I swap the two imports, retype `banner` to Image, and retype every Graphics parameter and the Image sheet in drawAnimatedFrame. The two abstract methods, `render` and `renderOverlay`, need the most care. Every concrete scene subclass overrides them with the old parameter type. If a subclass is not updated, it no longer overrides, it fails to compile as a non-abstract class, and it may get stuck on an old signature. So every subclass has to move in the same step. The same applies to the SpeechBox methods that DialogScene delegates to: `update`, `drawBoxAt`, `updateFrames`, `updateGrid`, `updateAt`, `drawBoxFrames`, `drawBoxGrid` and `drawLine`. Their Graphics parameter has to be the same type, or these one-line wrappers stop compiling. Sprite.draw and whatever assigns `banner` need a look for the same reason.

I'm keeping the method bodies as they are. Calls like `g.a(0)`, `g.c(0, 0, Config.screenWidth, Config.screenHeight)`, `g.d(...)` and `g.a(banner, Config.screenWidth >> 1, bannerY, 17)` still use the short names they have now. I'm not changing what gets drawn, so anchor 17, the colours 16711680 and 16777215, and the clip and offset maths in drawAnimatedFrame stay the same. Whether those short member names resolve on the new target type still needs checking once the whole package builds. If they don't, renaming the calls is a separate, behaviour-sensitive step.

The other files follow the same pattern. Hud retypes its four static images and its painter parameters. GameCore retypes backBuffer, footerImage, sideImage, titleImage and its drawing methods. The classes that used `compat.ui.gfx` or `engine.ui.graphics` only need their imports switched. Once that's done, no file should still import any of the three old packages, and I'll search for them.

Testing is mainly about compilation and keeping behaviour the same. The package must build with no old-package imports left. Each scene subclass must still override `render` and `renderOverlay`, which a stub subclass compiled against the abstract class would confirm. For behaviour, drawBanner should still clear the screen and place the banner centred at bannerY. `fillWhite` should still set colour 16777215 and return true. A fade step should still produce the same rectangles as before.